In DzhRefreshScrollView's createLoadingLayout, the local variables holding the returned layouts have unclear names (wjt, zx). Anyone reading the code cannot tell which is the footer and which is the header. Give them descriptive names without changing which layout each mode gets.

Today createLoadingLayout switches on the mode. For PULL_FROM_END it stores the superclass's layout in a LoadingLayout named wjt and returns it. For BOTH, PULL_FROM_START, MANUAL_REFRESH_ONLY and any other mode it builds a DzhLoadingLayout named zx and returns that. The names say nothing about what the variables hold. The PULL_FROM_END branch makes the end footer, and the default branch makes what is probably the header layout for every other mode. So I'll rename them footerLayout and headerLayout. That also lines up with DzhRefreshListView and DzhRefreshWebView, which get the same rename in their own createLoadingLayout.

I could return the expressions directly and drop the locals. Renaming keeps the structure the same as the sibling classes, though, and the names document intent. The change is behaviour-neutral, with the same switch cases, the same constructor arguments and the same return types. A test would only need to confirm that PULL_FROM_END still yields the superclass layout and that other modes yield a DzhLoadingLayout.